The widget's load-then-update ordering currently relies on a custom in-house sequencer, FutureSequencer. We want it to use Guava's standard sequencing utility instead, so the in-house version can be retired and ordering behaviour comes from a maintained library. Refresh and update ordering must stay exactly as it is.

In WidgetActionHandler, the `ninth` field holds a sequencer, cast to FutureSequencer at both call sites. When `tenth` is null, a RefreshTask(25, this) is submitted through it on the IoExecutor. The result is wrapped with FutureSupport.shielded and cached in `tenth`. An UpdateTask is then chained after the current load on SameThreadExecutor. The sequencer is what guarantees an update never runs ahead of the in-flight refresh. I want that guarantee to come from Guava's ExecutionSequencer, whose submitAsync takes an AsyncCallable and an Executor, the same shape used here.

I keep each call site's arguments, the Propagation.wrap wrapping and the shielding unchanged. Only the cast type and its import change. Wherever `ninth` is constructed, it probably has to create an ExecutionSequencer through its factory, and that still needs a look. I also need to check that Propagation.wrap returns something Guava accepts as an AsyncCallable. One semantic point: Guava's sequencer does not start a queued task if the caller's future is cancelled first, and the old class may have behaved differently. A test should pin down that an update submitted during a refresh runs only after it completes, and that a cancelled update does not stall later ones.